Holding the symbols/mode key while tapping a letter with another finger should act as a chord: one chord event for that letter, with the mode key's own release producing nothing, so the layout does not also flip. No test covers this two-finger path today, so a regression could slip in unnoticed, for example the mode tap firing alongside the chord.

The existing KeyboardViewTest cases drive single-finger gestures through the touch helper, such as the spacebar cursor slide that records "cursor 1" and "cursor 2". Nothing sends a real multi-pointer sequence, so chord handling in KeyboardView goes untested. I want a test that presses the key matched by type MODE_SYMBOLS, then sends ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second pointer on 'a', with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, and finally lifts the mode key. The single-pointer touch helper cannot build a two-finger event. So I use the full MotionEvent.obtain overload with pointer properties and coordinates, and add two small helpers: ptr for an id and coords for a position taken from the FloatArray that at returns.

The assertion must pin down the whole output rather than just check that a chord appears. The recorded list should equal exactly one ChordKey carrying ChordTrigger.MODE and 'a'. That catches a stray mode switch when the held key is released, and it also catches a plain 'a' emitted next to the chord. The timestamps are kept close together, 1000 to 1300, so the chord resolves as a chord. They probably also stay short of the long-press threshold, though that is worth confirming.